When the tracking payload is built, any failure is swallowed. A null attempts collection, a null status or date, or a learner context that cannot be found only prints a stack trace. The caller then gets back a partial JSON object, missing "contentAttempts" or "learnerContext", and sends it as if it were complete. Missing required data should instead surface as an error to the caller, so incomplete tracking records are never sent silently.

Today TrackingData.toJSON() wraps the whole build in a catch of Exception that only prints the stack trace and then returns whatever has been put into json so far. That catches more than JSONException. A NullPointerException from looping over a null getContentAttempts() result, from a null status string or date, or from getLearnerContext() returning null is also caught, so the key being built at that moment, and everything after it, is simply missing from the result. The same catch-all sits in TrackingJson's builder, where a null learner context leaves an object with "@type" and "contentAttempts" but no "learnerContext". I want to narrow both catches to JSONException. Genuine JSON construction errors are still printed as before, and runtime failures from missing values propagate to the caller.

I am not adding explicit null checks with custom exceptions. The existing dereferences already throw at the right points, so narrowing the catch is the smallest change that stops silent truncation. The Javadoc and the inline comments about the dropped keys have to be reworded so they no longer describe dropped keys or promise "never throws". Callers of toJSON() and of the TrackingJson builder still need a look, because they may have relied on it never throwing. Tests should check that a null attempts collection, a null date or status, and a missing learner context each throw rather than return a partial object, and that a fully populated TrackingData still produces both keys.